Formatted dates from TimeKeeper drift. When an ISO 8601 timestamp is shown as local time, and when the relative-time text falls back to a full month/day/year date, the displayed value is pushed forward by however long has elapsed since the system boot mark. A timestamp should display as the moment it actually represents, in the local time zone, no matter how long the app has been running.

Right now formatISO8601AsLocalTime parses the string, adds getElapsedMillis() to the result, and formats that. The relative-time method does the same thing in two places. In the abbreviated branch, it builds the Calendar used for the year comparison from dateTimeBase plus the elapsed millis. In the unabbreviated branch past 45 days, it formats dateTimeBase plus the elapsed millis as LOCALIZABLE_MONTH_DAY_YEAR. The elapsed value comes from markSystemBootDelta, so every such date is displaced by the app's uptime. That is wrong for a fixed instant, and the error gets bigger the longer the process lives. It can even move a date onto the next day or into a different year.

I'm dropping the offset at all three sites and using the parsed or base millis directly, rather than trying to clamp or correct the offset. None of these callers is computing a "now"-relative value, so the offset has no purpose there. I'm leaving getElapsedMillis and the rest of the boot-delta machinery alone, because other code probably still relies on it. The year check should now compare the base date's year against today's. One test should pin formatISO8601AsLocalTime to the exact parsed instant after a nonzero elapsed delta. Another should check that a date more than 45 days old, formatted unabbreviated, matches that date itself, including near a year boundary.